Every editor test that needs a rendered preview repeats the same Robolectric workaround. Each one walks the preview's fake surface holder and calls its callbacks, because Robolectric creates no window surface. One video test also hands the surface back so playback stops rendering. The copies drift in shape and wording. The tests need one shared way to give the preview a surface and to take it away.

Today the same loop appears in many tests: VideoPreviewTest, PreviewRenderTest, FilterToolTest, OverlayToolTest, StickerToolTest, AdjustmentToolTest and LayerTapTest. Each one gets editor.getEditorPreview(), iterates shadowOf(preview).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated with the preview's holder. VideoPreviewTest also calls surfaceDestroyed at the end, because a playing video keeps rendering frame after frame until then. OverlayToolTest hides its condition inside the loop. The copies differ only in small ways, so the shared launcher class is the natural home. EditorLauncher already starts the editor for all of these tests and drives the main looper. I'll add a static method there that takes the PhotoEditorActivity and a boolean. True sends surfaceCreated to every callback and false sends surfaceDestroyed. One method with a flag keeps the create and destroy paths symmetric and keeps the explanatory comment in one place.

The callers then shrink to a single call, and they drop their SurfaceHolder imports. They also drop the EditorPreview import where nothing else uses it. AdjustmentToolTest and LayerTapTest still use the preview, so they keep their local variable. OverlayToolTest moves its condition outside the call. Behaviour should not change: the existing tests, including the video playback test that takes the surface back, serve as the check.